On the in-app web page screen, the thin loading line at the top stays visible on top of the content after the page has finished loading. This is a visual glitch users can see on pages such as banner promotions. The line should sit behind the page's content area, so that once the page is drawn it is covered and no longer visible.

The only file I am touching is the HtmlActivityTest suite. No production code changes along with it, so I am pinning down a layout arrangement that probably already exists in the activity's layout or is being settled elsewhere. The loading view, web_loading_layout, has to be a sibling of the page container in the same parent. It has to come earlier in child order than container, and neither can be raised by elevation. Given that, and an opaque background on the container that spans the loading line's bounds, the finished page paints over the line. No hide-or-remove step is needed on load completion. That matches the wanted behaviour, "covered once the page is drawn," without depending on a page-finished callback firing reliably.

The test opens the page the way a banner does, through openFromBanner, then looks up both views by id. It checks that they share a parent, that the loading line's index is lower, and that their getZ values are equal. Equal Z matters because a higher Z on the loading view would defeat the drawing order. It also checks that the line has a nonzero height, so the check is not trivially satisfied by an empty view. It checks that the container's rectangle encloses the line's, and that the container background is non-null and reports PixelFormat.OPAQUE. Otherwise a transparent container would let the line show through. I need to import R, PixelFormat and Drawable.